The navigation drawer toggle that MainActivity wires to its toolbar is hard to read and maintain. Its type and members have one-letter names (b, c, d, e, f, a), and e is both a method and an int field. The code that syncs the toggle with the start drawer needs comments just to say which member is which. I want the toggle to expose readable names for the drawer, the arrow drawable, the open and close content descriptions, the one-time warning flag and the indicator. The drawer must behave exactly as it does now: same arrow position, same content descriptions, same single warning.

Right now MainActivity stores its drawer toggle as a `c_2` and builds it from the activity, drawerLayout and toolbar. The sync block after `addDrawerListener` reaches into that object by letter. `b` is the DrawerLayout and `c` is the DrawerArrowDrawable. `e(float)` sets the arrow position. The int fields `e` and `d` hold the close and open description resources. `f` records whether the DisplayHomeAsUp warning was logged. `a` is a helper whose `d()` reports whether the navigation icon is visible and whose `b(drawable, res)` applies the up indicator.

The problem is naming, not logic. Because `e` is both a method and a field, `drawerToggle.e(...)` and `drawerToggle.e` sit two lines apart and mean unrelated things. Parts of the comments exist only to decode the letters. ScreensTest has the same issue: it checks `drawerToggle.c.getProgress()`, which says nothing about what it measures.

The code suggests a cheaper route: keep `c_2` and add more comments. That leaves every caller and test tied to letters, and comments drift. I would rather use a toggle class, placed under androidx.appcompat.app, whose members say what they are: `drawerLayout`, `arrow`, `setPosition`, `closeDrawerContentDescRes`, `openDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, and `indicator` with `isNavigationVisible()` and `setActionBarUpIndicator(...)`. The sync block stays inline and in the same order, so the change is purely about names.

Behaviour must hold exactly. The position is 1.0F when the start drawer is open and 0.0F otherwise. The same open test picks the close description when open and the open description when closed. The warning is logged only when the flag is unset and the navigation icon is not visible, and the flag is set afterwards, so it fires at most once per toggle. The indicator is applied last, after both position and description are chosen. The `e.s_2` import is still used and stays, while the `e.c_2` import goes. Other code that refers to `c_2` or its letter members probably needs a look as well.

ScreensTest should keep pinning the visible behaviour through the new names. With the drawer closed, the arrow progress is 0. After a click on the toolbar's navigation button and settling, the drawer is open, the progress is exactly 1, and the navigation content description equals `navigation_drawer_close`. After a second click, the drawer is closed again and the progress is back to 0. The test only needs `c` changed to `arrow`, and if its assertions still hold, the rename has not shifted behaviour.